The auction listing form needs its rows to be built from an auction-specific selling item, not the generic inventory item the row model is tied to now. That item carries the goods, asset, server preview, existing sell order and Steam account. The new listing screen and the row view need to read the deposit, the buyout bounds, the preview time, the trade cooldown, the Steam id, the asset key and the sell order straight from a row. The deposit fee also looks rounded at the wrong unit before it is formatted, which skews what sellers are charged.

Today `AuctionListingItem` wraps an `InventoryItem` and the user's `inputData`. Its clamped fee takes the buyout price, multiplies it by `feeRate`, and rounds that with `DimensionUtils.roundToLong`. It passes the result to `CurrencyFormatter.formatCents` and parses the text back through `SpannableExtensions.toDoubleOrNull`, then clamps it between `steamPrice` and `maxPrice`. Since `formatCents` probably expects cents, rounding the raw product to a long drops the fractional part of the fee. I mean to scale by 100 before rounding and parse the formatted text with the plain `toDoubleOrNull`. The `!!` still depends on the formatted text parsing back to a number, so I should check that `formatCents` never emits grouping separators or a currency sign. A zero or missing buyout still falls back to `steamPrice`.

The row's item becomes `AuctionSellingItem`, which holds `sellInfo` (goods and asset), `previewInfo`, `sellOrder` and `steamId`. I could make callers reach through `sellingItem.sellInfo.assetInfo` themselves. Instead I'll put small read-only properties on the row. `depositPrice` is the clamped fee. `minBuyoutPrice` and `maxBuyoutPrice` are `minBid` and `minPrice`, exactly the range `isBuyoutPriceValid` checks, so the displayed bounds cannot drift from validation. `baseTimeMillis` is `serverTime * 1000`, which probably assumes seconds. `coolDownTime` parses `tradableCooldown` and yields null when the cooldown is missing or not numeric. `steamId`, `assetKey` (the asset id) and `sellOrder` are plain pass-throughs. The new fragment will read `item.steamId` and `item.sellingItem.id` for the coupon picker, so `id` has to stay the goods id.

Alongside this, the config flag will be read as `AuctionConfig.isBuyoutPriceRequired`, and `ServerClock` will resolve to `common.TimeUtils` under an alias, so the time code keeps its name. The `InventoryItem` and `SpannableExtensions` imports go away. The row view also moves to property assignment on `inputData` and to `closingTime`. Any remaining caller that builds `AuctionListingItem` from an `InventoryItem` has to be updated, and those still need a look.

Tests should pin down the fee at the cent level, including the clamp to `steamPrice` below and `maxPrice` above, and the `steamPrice` fallback for a null or zero buyout. They should check that `minBuyoutPrice`/`maxBuyoutPrice` agree with `isBuyoutPriceValid` at both ends. They should also cover `coolDownTime` being null for a missing or non-numeric cooldown, and `baseTimeMillis` being `serverTime` times 1000.